StateUpdater's recomposition lambda casts its composer argument to androidx.compose.runtime.Composer, but the composer the app passes around, and that ItemActionsKt.handleItemAction expects, is the i0 runtime type. The mismatch breaks the build or the cast. The lambda should use the same composer type as the rest of the app.

Right now StateUpdater.invoke casts obj to androidx.compose.runtime.Composer in both switch branches. It computes the changed flags with p_2.N(1) and hands both to ItemActionsKt.handleItemAction. Neighbouring lambdas such as SelectionUpdater, ActionDispatcher, ImportHandler and PageSectionContent are all being moved to i0.G_2, and they already use i0.p_2.N for flags. So the composer object arriving here is probably a G_2, and the androidx cast no longer matches the type the callee takes. That is the cause.

The fix is to import i0.G_2 and change the local variable type and both casts. I am not adding an adapter or wrapper, because nothing else in this lambda touches composer APIs. The switch on mode, the p_2.N(1) call and the argument order all stay as they are. I still need to check that handleItemAction's signature now takes G_2. A test should invoke both modes, 0 and the default branch, with a G_2 instance and confirm there is no ClassCastException.